EvaluateSuccessActivity imports R from the Sobot chat library and inflates its screen and header from raw integer IDs. Those numbers silently break whenever resources are regenerated. The screen should resolve its layouts and views through the app's own named resources so it keeps working across builds.

Right now getLayoutId returns a bare integer, and readIntentExtras inflates the header view from another bare integer. Meanwhile R.id lookups such as layout_back and continue_evalute go through com.sobot.chat.R. Raw resource IDs are only valid for one specific build of the resource table. Borrowing R from a third-party library works only if that library's generated class happens to carry the same IDs. Either can point at the wrong resource or crash after any resource change. The same pattern appears in DealSuccessActivity, CouponListActivity, ProEvaluteListActivity and others, so I'm fixing them together.

I'll switch the import to com.lanlevan.xiaodangyanxuan.R. The numbers become R.layout.activity_evaluate_success_layout and R.layout.header_evalute_success_layout; I'm keeping the existing "evalute" spelling. I could instead keep the numbers and add comments, but that leaves the fragility in place. Both layout names still need checking against the resource directory, and the header must still be inflated before continue_evalute is looked up in it. A test should open the screen and check that the back layout and continue button are found without crashing.